The paged lookup of chargeable activity statistic factor coordinates returns too much when there are unflushed factors in the session. Every newly created factor is appended to every page, even factors outside the requested data set and dimension filters. Pages then hold duplicates across pages, wrong rows, and more than the batch size. Unflushed factors should appear only when they match the filters, and only once across the paged results.

Right now, after the query runs and the page of coordinates is built, the method takes everything `getAllCreated()` returns from the tracking cache for `ChargeableActivityStatisticFactor`. It hands all of it to `mergeTrackingCacheList`. Nothing checks whether a cached factor belongs to the requested budgets, entities, statistics or charge codes, and the same cached list is added to every page. A caller paging with `startIndex` therefore sees unrelated factors and sees the same ones again and again.

I plan to filter the cached factors with the same collections the query uses. A factor is kept only if `financialSets` contains its budget, `entityList` its entity, `statisticList` its statistic, and `chargeCodeList` its chargeable activity. I also add them only when `startIndex <= 0`, so they show up once, on the first page. The first page can still go past `batchSize`, which seems acceptable. The `contains` checks rely on how these entities implement equality, and that still needs a look. The raw list from the cache needs a cast. Tests should check that non-matching cached factors are left out and that later pages contain no cached factors.